The default XML reader can be overridden with the `com.melrolio.sdom2.DefaultXMLReader` system property. However, a reader created that way is handed back straight away. It skips the setup that the manager applies to the readers it builds from its own configuration.

The validating reader cannot be overridden this way at all. It needs the same kind of system property override.

`getDefaultValidatingContentHandler` also fails with an exception when the configuration defines no validating default. It should return nothing instead.

Both override paths should give readers that are treated the same as configured ones. A missing configuration should not crash callers.

Today `getDefaultXMLReader` checks the `com.melrolio.sdom2.DefaultXMLReader` property. If that names a loadable class, it returns the new instance right away. Everything in the following try block is skipped for that reader, probably including feature and handler setup. I still need to read the rest of that block to confirm what it does. `getDefaultValidatingXMLReader` only consults `localDefaultValidatingReaderInfo` and returns null when it is absent. There is no system property hook for it.

I could copy the post-creation setup into the override branch. That would duplicate logic and drift over time. Instead I will assign the instantiated class to the local `reader` and let control fall into the existing try block. Both null checks there then need to respect an already-created reader. The "no default info" check should only return null when `reader` is still null. The `createXMLReader()` call should only run when `reader` is still null.

The validating method gets the same treatment. Its property name becomes a field alongside the non-validating one, and the non-validating method's hard-coded string, including the one in the error message, is replaced with the non-validating field. Both fields need to be declared in the class if they are not already.

Several edge cases need care. An empty or unset property must fall through to the configured default. A class that cannot be loaded or instantiated prints the error and falls back rather than failing. A valid override must still work when the configured default info is null, which the old early return hid.

`getDefaultValidatingContentHandler` dereferences `localDefaultValidatingReaderInfo` unconditionally. Its own comment admits that no validating default is guaranteed. It gets a null guard that returns null.

Tests should cover each of these. Setting either property to a known XMLReader class should return an instance of that class that has gone through the normal setup, even with no configured default. A bogus class name should fall back to the configured reader. An empty property should behave as if unset. The validating content handler should return null, not throw, when no validating default exists.